The list adapters, including the shop list adapter, call their empty-string checks through `StringUtils`, but the project's string helper is now `StringUtils2`. The adapters need to use it so they compile against the current utilities. The rendering must not change: photo loading and goods-name text stay conditional on non-empty values, as they are today.

Today ShopListAdapter imports unnamed.StringUtils and calls StringUtils.isEmpty twice. One call guards the image load from the photo id, and the other guards setting tv_content from the goods name. The project is moving its adapters to unnamed.StringUtils2, and the sibling adapters (SubjectListAdapter, SelectAttentionAdapter, ShowClassAdapter, ReleaseListAdapter) get the same swap. This one has to follow, or it is left on the old helper. The fix is a plain rename of the import and both call sites. I am not rewriting the checks inline with null and length tests, because every adapter routes through the shared helper and keeping them uniform matters more.

The edge case is semantics. I assume StringUtils2.isEmpty treats null and "" the same way the old call did, but I still need to check that, especially whether whitespace-only strings count as empty. Otherwise an image load or text set could change for blank ids. Nothing else in this file changes: the delisted-goods label logic and the missing error drawable stay as they are. A test should confirm that a null or empty photo id skips ImageLoaderManager, and that an empty goods name leaves tv_content untouched.